The car search screen sends the wrong user id when it asks for city cars, followed cars and viewed cars. It reads `appUserId` rather than the session uid that the base activity keeps. The followed and viewed tabs are per-user lists, so all three searches should send the logged-in user's uid, which is the empty string when nobody is logged in.

In each of the three tab branches, the screen passes `appUserId` as the uid argument to `getCityCarList`, `getFollowCarList` and `getViewCarList`. The presenter puts that value straight into the "uid" parameter. `MVPBaseActivity` fills `uid`, `userId` and `mUid` with the same value from `YouCheKuApplication.getInstance().getUid()`. It does this in `onCreate` and again in `onResume`, so a login that happens meanwhile is picked up. `appUserId` is not among the base's session fields, so it probably either fails to compile or holds a stale or unrelated value. That needs a look.

I will switch the three calls to `userId`, which the base refreshes for me. I won't keep a private copy of the uid on this screen, because that copy would miss the refresh in `onResume`. The city branch still runs only when `cityCode` is non-null, and that guard stays as it is. A logged-out user sends "". A test should check that each tab sends the application's current uid, including after a login followed by a resume.